The upload code in the report screen, and the same pattern in several other upload screens, builds its multipart request with types that have unclear single-letter names from package `k`. The code is hard to read and maintain. The uploads should use the public OkHttp `okhttp3` multipart API instead. The request sent to the server must stay exactly the same.

Today `uploadNextImage` takes the first entry of `pendingImagePaths` and builds three parts. The first is a plain field `pic_name` with value "Filedata". The second is the file under "Filedata" with `file.getName()` as filename, and its body carries the media type "multipart/form-data". The third is `sessionid` from `LoginSession`. They go into the list in that order: pics, the file part, then sid. The problem is that `x.b`, `c0` and `w` are unclear names. I read them, in order, as a multipart part, a request body and a media type. The two-argument `x.b.b` is a plain form field, the three-argument `x.b.c` is a file field, and `w.d` parses a media type.

I am swapping each one one-for-one for `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. This keeps the field names, values, filename, media type string and part order the same. A broader refactor, such as a shared helper for these near-identical blocks, can wait. `MediaType.parse` could return null for a bad string, but "multipart/form-data" is valid. The `RequestBody.create(MediaType, File)` overload may be deprecated depending on the OkHttp version, which still needs a look. The same edit applies to the other upload activities. The presenter and service methods that accept these lists probably also need their signatures changed to `List<MultipartBody.Part>`. A test should capture the outgoing request and check that it has three parts in order, with the right names and the file's name.